Several entity and model equals methods, LocalPlaybackHistoryEntity among them, compare nullable fields through the project's own EqualityUtils.areEqual helper. The standard Kotlin runtime already provides the same null-aware comparison. We want these classes to use the standard Kotlin equality call instead of the custom helper, so that equality behaves uniformly across the codebase and the project carries less redundant helper code.

Today LocalPlaybackHistoryEntity.equals uses plain equals for the non-null keys (playbackKey, mediaKey, playableId) and EqualityUtils.areEqual for the nullable ones: sourceKey, seasonNumber, episodeNumber, episodeTitle and durationMillis. positionMillis, completed and lastPlayedAt are compared with ==. I want kotlin.jvm.internal.Intrinsics.areEqual for the nullable fields, since it already handles nulls and is the Kotlin standard for this. I'm not going for Objects.equals, even though java.util.Objects is already imported here, because the other classes being switched (LocalSourceEntity, SourceError, MediaServerConfig, ApiRoutes, the chat and Trakt DTOs) are moving to Intrinsics too. One call used everywhere is easier to check. The set of fields compared and the overall condition stay the same.

I also need to swap the import in every touched file. In a few DTOs the old EqualityUtils import is still present, and those files also gain a DecodeFailures import, so I should probably check whether EqualityUtils is still used anywhere before removing it. A test should check that two entities that differ only in a nullable field, including one being null and the other not, are unequal. It should also check that two identical instances with null fields are equal.